The bottle receive adapter keeps its Context in a field named `context6`. That numbered name tells a reader nothing and looks like a leftover. Several other adapters and chat cells have the same problem. Give these fields and variables plain, meaningful names so the code is easier to read, and leave behaviour unchanged.

BottleReceiveAdapter extends LoadMoreAdapter and keeps its own private copy of the Context passed to the constructor. The field is named `context6`, and it is used in createDataViewHolder to inflate item_bottle_receive with a null root. The digit carries no meaning and makes the field look like one of several variants. I want to call it simply `context`, which matches the constructor parameter, so the constructor assigns `this.context = context`. The inflate call then reads from that field.

This is a pure rename. Nothing should change at runtime. I should check that no other member of this class still refers to `context6`. I also need to confirm that a `context` field in the subclass does not clash with anything LoadMoreAdapter exposes. If the base class has an accessible field of that name, this one would shadow it, which probably does no harm because both hold the same object. I am applying the same cleanup to IssuedWarrantAdapter's `context2` and to the `message2`/`message3` names in the FriendWanted cells. No behaviour test applies here; a successful compile is the check.